In NetworkClient's receiveAndCheck, the local boolean that decides whether an error is raised at the end is named `flag`. The name does not say what it tracks, so the method is harder to follow. Rename it so its meaning is clear, without changing behaviour.

In receiveAndCheck, the boolean starts out true. It is set to false in two places. One is when the gateway response carries an error code, where ServerConfig.sessionKey is set from ServerConfig.errorMessage. The other is in the later state, when responseBytes is empty and ERR_RECV_BODY_BYTE_ISZERO_NOTINT_FAIL is recorded. After the switch, a false value makes the method call throwError with the current ResultState result. So the variable really means "the response was acceptable", and `valid` says that directly. I keep the polarity and the `!valid` check unchanged rather than flipping it to an error flag, because flipping would touch every assignment and risk a logic slip.

This is a purely local rename, so nothing outside the method depends on it. The related changes in other files probably need their own review. No new test is needed, since the rename leaves both failure paths reaching throwError and the normal path not.